When switching playback to Cast, an exception while stopping the NPAW session or clearing the player leaves the player activity open. The logged error also drops the exception itself. The activity should always close on Cast, and the log should keep the failure details for diagnosis.

In the callback, when the selected renderer is `PlayerViewModel.RendererType.CAST`, the code calls `npawHelper.stop()`, then `clearPlayer()`, then `finish()`, all inside one try. If either earlier call throws, `finish()` is skipped. The catch logs through `AppLogger.v` and passes `null` as the throwable. So the user is left on a player activity that has already been partly torn down, and the log says nothing about why. I'll pass `e` to the logger and call `activity.finish()` from the catch as well. I'm keeping the order as it is because the tracking session should still end before the player is cleared. Moving `finish()` into a finally block would also work, but finishing in both the normal path and the catch keeps the existing order visible. The comment above the block needs updating to describe the new behaviour.

`PlayerActivity.finishPlayer()` has the same shape, so it gets the same treatment: log with `e` and finish in the catch, with its KDoc updated. One edge case is `finish()` itself throwing inside the catch. That is unlikely, and I won't guard it. A test should make `npawHelper.stop()` throw on a CAST selection and assert that the activity finishes and that the exception reaches the logger. It should also cover the normal path, where `finish()` runs once.